In the video dialog, subtitles misbehave in two ways. A line stays on screen after its end time until the next line starts, because nothing clears it. After the video finishes on its own, the subtitle update loop keeps running. Each line should show only from its start to its end, and the loop should stop when playback completes naturally.

Right now VideoDialog starts a loop on mSubtitlesTimer that reposts mSubtitlesTask every 100 ms. It is removed only in the event listener, so natural completion, which goes straight to mCompletion, leaves it ticking. I'll wrap the completion listener so it first calls removeCallbacks on mSubtitlesTask and then hands off to mCompletion. That keeps the caller's listener unchanged and stops the loop on every finish path. The update picks the subtitle with floorEntry on elapsed seconds and shows any non-null entry. After a line's end, floorEntry still returns it, so it shows again. I'll also require elapsedSeconds to be below the entry's "timeEnd" before the entry becomes current and its text is set. The gap case still needs a look: if the earlier text is never cleared, the strict check alone may leave it visible, so clearing may be needed too.

A test should build a dialog with two subtitles that have a gap between them. It should seek into the gap and expect empty text, then seek into the second line and expect its text. Then it should fire completion, seek past the second line's end, and expect the text to stay the same, because the loop is gone.